The sign-up tests can only register someone by filling the form and submitting it in one step. There is no way to interact with the filled form, such as picking a profile photo, before submitting. Photo tests need that, so they can check that the picked image is cropped, shown and uploaded.

Today `register` in AppFlow taps "Sign up" on the login screen and fills the SignUpActivity. It then taps "Sign up" on the form, waits for the next started activity, and checks the "You are registered Please do login" toast, all in one method. A test that wants to act on the form between filling and submitting has no entry point. Photo tests need to tap `img_profile`, answer the gallery and crop intents, and then complete sign-up. They would have to copy the submit-and-verify tail.

I'll split that tail into a `submit(SignUpActivity)` helper that returns the following LoginActivity. `register` becomes fill plus `submit`, so existing callers behave the same. Another option is to give `register` a callback hook, but a separate step reads more plainly. A test that submits after a failed crop should still see the same toast and navigation. The photo tests should pin down the uploaded JPEG's header and size, and confirm that there are no uploads when the crop fails.